The ButterKnife LCE base fragment declares its generic bounds and superclass with unclear names (`d_2`, `mvp.b.c_2`, `viewstate.lce.c_2`) instead of Mosby's real presenter, LCE view and view-state fragment types. Fragments built on it cannot be read or overridden against the documented library API. The base class should be written in terms of that public API.

Today `ButterKnifeLceFragment` imports `com.hannesdorfmann.mosby.mvp.d_2`. It bounds `V` on `mvp.b.c_2<M>` and `P` on `d_2<V>`, and it extends `viewstate.lce.c_2<CV, M, V, P>`. Every subclass inherits these opaque names. As a result, fragments such as `DFTNewsFragment` override cryptic methods like `a_`, `d` and `p` and call `h_()` rather than `setData`, `loadData`, `createViewState` and `showContent`.

I am switching to `MvpPresenter`, `lce.MvpLceView` and `viewstate.lce.MvpLceViewStateFragment`, which makes those overrides line up with the library by name. I am not adding local aliases, because they would only hide the mismatch. The class body, including the `Unbinder` field and `Injectable`, stays as it is. Only the presenter import, the type parameters and the superclass change.

The same bounds must be repeated in `InjectedLceFragment` and its members injector, and in the view and presenter interfaces, or the generics will not match. Raw subclasses like `DFTNewsFragment` still need a look to confirm their `@Override` signatures resolve. A check should confirm that these subclasses compile with their overrides on the renamed methods.